The entry editor does not check what is typed into the amount field. Letters, signs, several decimal points, extra decimals and text of any length all end up in the editor's state. The only safeguard is that parsing falls back to 0, so a typo quietly becomes a zero amount.

The editor's view model should accept amount text made of digits and a single decimal point, with at most two decimals, and should refuse text longer than the field allows. Its state should also be readable from tests and screens under plain field names, with their value types declared.

At present `amountInput$delegate` is an untyped `MutableState` that callers set directly, and nothing in the view model filters the value. `amountCents()` reads that string, tries to parse it with `MoneyFormat.decimalFormat`, and returns 0L when parsing fails. So "12a", "1.2.3" or a long run of digits is stored as typed and then silently turns into an amount the user never meant. The cause is simple: the view model has no single point where typed text comes in, so it cannot normalise that text.

I'll add a method on the view model that takes the raw field text and writes only a cleaned version into `amountInput`. It walks the characters and keeps the first '.', recording its position. It keeps a digit only if no point has been seen yet, or if fewer than `AppConstants.DECIMAL_PLACES` digits follow the point so far. Everything else is dropped. The check `amount.length() - point <= DECIMAL_PLACES`, made before the digit is appended, gives exactly that bound, because the length after the point counts the point itself plus the decimals already kept. I could instead reject the whole input whenever any stray character appears. Filtering is friendlier, though: pasting "¥12.50" or typing a second point simply has no effect beyond the valid part. The limits belong in `AppConstants` so the screen and the view model share one definition.

Length is handled differently. If the cleaned text is longer than `AppConstants.AMOUNT_MAX_LENGTH`, I leave the state untouched rather than truncating it. Truncating would move digits around under the cursor. Refusing keeps the previous valid value, which matches how a max-length text field behaves.

Edge cases to think through. Empty input is allowed and clears the field, and `amountCents()` already maps it to 0. A leading point such as ".5" is kept, and whether it parses depends on `decimalFormat`, which is worth a look. A trailing point such as "12." is kept so the user can go on typing. Minus signs and commas are dropped, so negative amounts can't be typed; income versus expense is presumably carried elsewhere. Extra decimals are cut, not refused, so "1.239" becomes "1.23".

Alongside this I'm dropping the `$delegate` suffix on every state field and giving each one a type: `MutableState<String>` for the amount, note, category and error message; `Boolean` for the ready, submitting and date-picker flags; `Long` for the date; `SnapshotStateList<Uri>` for attachments; `SnapshotStateList<String>` for photos; and `ArrayList<String>` for pending photos. `StateFlow` now comes from `kotlinx.coroutines.flow`. The same cleanup goes into `CategoryViewModel` and `NewStoreViewModel`, so the whole set reads the same way from Kotlin tests. Every reader of the old names, probably the Compose screens, has to move to the new names. The amount field in particular should call the new method instead of setting the state directly. Behaviour otherwise stays as it is: `isReady` is still set to true at once for a new entry and left to `LoadEntry` when editing.

The editor test should pin down the filtering. Letters and a second point are stripped. Only the allowed number of decimals survives. Input over the maximum length leaves the previous value in place. An empty string is accepted. And `amountCents()` on a cleaned value gives the expected cents. It should also check that an editor created without an entry id is ready immediately.